The accessor names on FileItem do not match what they return. isHidden means "is a folder", isDirectory means readable, isStarred means writable, and isLocked means hidden. Code that sorts, filters or describes files is therefore very hard to read and easy to get wrong. The accessors should be named for what they mean, and every caller should read the right one, with no change in behaviour.

Today the sort loop in SortFilesThread skips an entry when hidden files are not shown and sortingFile.isLocked() is true. Folders go first because of comparedFile.isHidden() and sortingFile.isHidden(). The comments repeat the same misleading names. The FileItem accessors are being renamed to isFolder, isReadable, isWritable and isHidden, and the backing fields become folder, readable, writable and hidden. Inside the sort, the hidden-file skip must now read isHidden(), and the folder-first ordering must read isFolder(). The comments that describe folders coming first, being ordered by name alone, and being reversed to the end for order 1 should say isFolder. One subtle point is that isHidden keeps its name but changes its meaning. So every old isHidden call has to become isFolder, and every old isLocked call has to become isHidden, not the other way round. A blind search-and-replace on isHidden would flip the folder and hidden logic.

Other callers need the same treatment. FileOperationThread builds the properties string, and the setters change to match: setFavorite, setStarred and setLocked go away, and setReadable, setWritable, setHidden and setFolder take their place. Any remaining callers elsewhere still need a look. The existing test that checks each entry's flags should assert isFolder, isReadable, isWritable and isHidden directly. That pins down that "Docs" is a folder and not hidden, and that ".rc" is hidden and not a folder.